The code that builds the auth configuration no longer compiles. The `AuthConfig` and sign-up settings it fills in use parameter names that no longer exist, and it passes values the constructor does not take. The sign-up flag flow also calls the config-flow helper in a way that does not fit that helper's shape. I want the auth configuration built again from the local configuration with the same OAuth redirect URL, scopes, instant-app redirect and domain configs. Sign-up must still turn on and off as configured. Without this the app cannot be built.

Today the resolver passes the OAuth redirect URL, scopes and instant-app redirect URL as `customTabsRedirectUri`, `customTabsScopes` and `instantAppRedirectUrl`. It also passes a hard-coded `primaryLink` and an `appVersionName` taken from `mobilekitConfiguration`, and the sign-up flow goes in as `showSignUpOnLogin`. Those names no longer match what the auth types accept. The OAuth fields are now `oauthRedirectUrl`, `oauthScopes` and `oauthInstantAppRedirectUrl`, and the sign-up flow is `signupEnabled`. `primaryLink` and `appVersionName` are not accepted at all, so I drop them instead of looking for somewhere else to put them. Whether `mobilekitConfiguration` is still needed by this class after that is worth a look. The other settings I map across unchanged: the product, provisioning and domain values, plus logo, value-prop assets and build mode.

In `makeSignupEnabledFlow`, the `FlagControlled` branch calls `asFlowWithInvalidate` like a plain function with the value and `configs` as arguments. The helper is an extension on `ConfigsValue`, and I am widening it from `ConfigsValue<T?>` producing `Flow<T?>` to `ConfigsValue<T>` producing `Flow<T>`. With that, `makeValue(flagKey, false)` yields a non-null Boolean flow with no cast. `flagKey` now looks nullable, so I pass `orEmpty()`. An absent key then reads the default `false` rather than failing. Other callers of the helper need checking against the widened signature. `Enabled` and `Disabled` still emit constant `true` and `false`.

A test should pin down that the resolved `AuthConfig` carries the local redirect URL, scopes and instant-app redirect. It should also cover that `Enabled` and `Disabled` emit `true` and `false`. Finally, a `FlagControlled` config with a missing key should fall back to `false`.